The payment code compares network types and result codes against bare numbers such as 100001, 100002, 1000, 1104 and 1202. In other places it uses names for the same values, like the telecom network type. Readers cannot tell what a branch means without the code table, and a typo in one copy would go unnoticed. I want every network-type and result-code check in the task thread and the related SMS, carrier-helper and dialog classes to refer to named values. Behaviour and the numeric codes returned to callers must stay exactly the same.

Right now TaskThread sends an order to `order` when `NetworkUtil.getNetworkType()` returns 100001 and to `uniOrder` when it returns 100002. Case 7 posts 1000. `runInitCheck` starts `rc` at 1000 and posts any other value from `checkAppKeys` straight back. It registers the SMS result message only when `rc` is 1104. After `PriceQuery.checkAuth` loads, it sets the status code to 1202. These values mean something only through comments or through other files. `PurchaseInternal`, for example, checks 100001 and 100002 next to `NetworkUtil.CHINATELECOM`, which is already a named constant.

I am replacing each literal with a named constant, not reworking the codes into an enum. The values travel as plain ints through `Message.arg1`, `PurchaseCode.setStatusCode`, `showDialog`, `setResultCode` and callback results, and callers outside the SDK probably compare them numerically. Named int constants keep that contract and still document intent. The network types go on `NetworkUtil` next to `CHINATELECOM`. The result codes go on `PurchaseCode`, which already holds the status code. The same substitution has to run through PurchaseInternal, SmsSender, SMSReceiver, SmsTimer, UnicomPayHelper, TelecomPayHelper, PurchaseDialog and ResultDialog. In the two dialogs I also replace the theme id 16973829 with `android.R.style.Theme`.

The main risk is a constant whose value differs from the literal it replaces. If that happens, a branch silently flips, for example a 1104 check or the 1202 path that opens the purchase dialog. A test should pin each constant to its old number: INIT_OK 1000, INIT_NO_ACTIVE 1104, BILL_NOORDER 1202, CHINAMOBILE 100001 and CHINAUNICOM 100002. It should also pin CHINATELECOM to 100003, since SmsSender compared against that literal. It should also confirm that order dispatch by network type still picks the same path.